Leaving the settings screen does not stop the cache label from refreshing. The handler keeps re-posting its message every 100 ms after the activity has gone, so the dead screen stays in memory and keeps doing work. The refresh should end when the screen is destroyed.

SettingActivity holds an anonymous Handler subclass. Going by its comment, message 0 schedules another one 100 ms later and re-reads mTextViewCache each time. Nothing breaks that loop. Once started, the queued messages keep a reference to the handler, and through it to the activity. So after the user leaves, the activity cannot be collected and the loop keeps touching a view that is no longer visible. The @SuppressLint("HandlerLeak") annotation hides the lint warning about exactly this.

The fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message and callback, not only what 0. That covers anything else the handler might have queued. It also does no harm if the loop never started.

I could have made the handler a static class holding a WeakReference. That would stop the leak but still leave the loop running, so clearing the queue is the smaller and more direct change. loadData stays empty. The comment should now say the refresh runs until the screen is destroyed.

A test should check that after destruction no message 0 is pending and the label is no longer updated.